Push notifications are unreliable. A push message with no "id", or with an id that is not a number, apparently never becomes a notification. The older push service builds its notification without a channel, so newer Android versions will not show it. Its tap intent is also created without declaring whether it is mutable, which newer Android requires. Every push message should produce a visible notification on a channel, and every tap intent should be immutable, so users reliably see messages and can open them.

MyFCMService currently creates its tap PendingIntent with only FLAG_ONE_SHOT. It builds the notification with the NotificationCompat.Builder constructor that takes no channel id. On Android O and later, a notification with no channel is not shown. On recent targets, a PendingIntent with no mutability flag is rejected. So I add FLAG_IMMUTABLE. I take the channel id from the default_notification_channel_id string and create a high-importance channel named by notification_name before building. RedeemDialog.showNotification has the same gap and gets the same treatment.

MyFirebaseMessagingService is the other worry. It probably derives the notification id from the message's "id" field by parsing it as a number. If so, a missing or non-numeric id fails and the message is dropped. I want such messages to fall back to some usable id rather than fail. I still need to check how that service reads the id, and that its tap intent is immutable too.

The existing push test gains an assertion that the shown notification's contentIntent is immutable. A new test feeds MyFirebaseMessagingService two messages: one with no id, and one whose id is "x1". It also gives MyFCMService one title-and-message push. It expects three notifications in total. The one at id 0 must be the older service's "Older" notification. Its channel must exist in the NotificationManager, and its tap intent must be immutable. That pins down three things: no message is dropped for its id, the fallback ids do not collide with each other or with id 0, and the older service posts on a real channel.